The generated Dagger factories, including the feed-main one, call the null check on `@Provides` results through the terse `Preconditions.e`. Nobody can tell from that call what it checks or why. We want each factory to use the descriptively named Dagger precondition for provider results. Behaviour should stay the same: the module result is checked for null, cast, and returned. The call sites should read clearly and match across the factories.

Right now `provideFeedMain` forwards sixteen of its arguments to `applicationModule.provideFeedMainComponent`, passes the result through `Preconditions.e`, and casts it to `FeatureFeedMainDependencies`. The call itself is correct. The trouble is that `e` says nothing about its purpose. Dagger's `Preconditions` offers `checkNotNullFromProvides`, which is the check intended for values coming back from a `@Provides` method. Its failure message also points at the provider, which is more useful to someone reading a stack trace. I'm renaming the call only. The argument order, the module method and the cast all stay exactly as they are, so the null check on the module's result is unchanged.

The same pattern appears across many factories: FeedPost, FeedNews, TagCareer, TagMatches, MatchBroadcast, ClubAppTeam, Subscriptions, Auth, and probably others. I'll update all of them together so no call to `e` is left behind. A `Preconditions.e` may still be needed elsewhere, and that still needs a look before anyone removes it. The nearby doc comments still mention `Preconditions.e`. I'll probably bring them in line, though it isn't required. A test should confirm that the factory returns the module's instance, and that a null result throws a NullPointerException just as it did before.